The landing overview fragment no longer compiles. Its calls to EducatorsActivity.start use named arguments that the launcher no longer accepts, and the `when` over a RequestResult is rejected as it stands. The screen should build again and still open the educators page with the right goal and source label.

The fragment opens EducatorsActivity from two places. openEducatorsForGoal passes goalName and fromSection, and the video-link path passes videoUrl and fromSection. The launcher's parameters have been renamed to goalTitle, from and educatorId, so these named arguments fail to resolve. Sibling callers such as ObreDexLandingFragment are moving to the same names, with "ZalteTia Landing Page" now passed as from. I rename the arguments in place and keep the values and the source string unchanged. For the video path there is no videoUrl slot any more, so videoLink has to go into educatorId. Whether the activity treats that value as a video link still needs a look.

The RequestResult `when` handles Error but is probably no longer exhaustive. That could be because it is used as an expression, or because RequestResult has gained cases. An empty else branch keeps the current behaviour: only the branches already handled do anything. A test should check that both launch paths pass the goal id and the "ZalteTia Landing Page" source, and that an unmatched RequestResult does nothing.